AppDetailActivity decides which app page to show from a bare integer "type" (1 to 12) and a bare integer "from". The same numbers are repeated as literals in the activity's switch, in the defaults it reads from the intent, and in the screens that launch it. Nothing ties a number to the resource class it means, so renumbering one product or mistyping a value can silently open the wrong page or none. The mapping should be defined once and used by name everywhere.

Right now AppDetailActivity reads PARAM_TYPE and PARAM_FROM from the intent, both defaulting to 1. It switches on type with literal cases 1 through 12, each creating one resource class, from WPXT to HDWXPT. Any other value leaves bac null, and the later calls need it set. FrameActivity passes the same literals (5 for BBT, 10 for XY3D, and so on) to StartActivityListener. ProductListActivity writes the raw keys "type" and "from" with position + 1 and 2. The number-to-class mapping is therefore duplicated in several places, and the only link between them is a comment.

My plan is to give each resource class a TYPE constant and name the origins PARAM_FROM_1 and PARAM_FROM_2 on the activity. The switch cases, the defaults and the launchers then refer to those names. Because TYPE is used as a case label, it has to be a compile-time constant and the twelve values must stay distinct. They also need to keep their current numbers, because ProductListActivity still sends position + 1, which assumes the list order matches 1..12. Replacing that with a lookup table would be a bigger change, and I leave it alone. Behaviour should not change. A test should check that each TYPE still equals its old literal. It should check that each type builds the expected class, that a bare intent still resolves to type WPXT.TYPE and from PARAM_FROM_1, and that a product-list click at row n opens the page for type n.